In the coupon list adapter, the code for the SMS reminder dialog and the phone-number click handlers is hard to follow. Its names say nothing: the listener parameter is called arg0, the inflated dialog layout is called lay, and the dialog builder is called ad1. Anyone reading or changing the reminder flow has to trace each one back to learn what it holds. I want these given descriptive names so the reminder dialog code reads plainly. Behaviour must not change: the same dialog, title, message, buttons, non-cancelable setting and call actions as today.

Today getView wires two click listeners, one on getuserPhone and one on downuserPhone, and each calls call(getItem(position).getMobile()). Both onClick methods take a View parameter named arg0, which is never used. Further down, when dao.findByTicketId(ticket.getTicketNo()).getIsSend() equals 1, the code builds the reminder dialog. It inflates R.layout.dialog_message into a local called lay and pulls tv_message from it. It creates an AlertDialog.Builder called ad1, sets the title "提醒", the message and the view, and fires getSMScontent to fill tv_message asynchronously. It then adds the "确认" and "取消" buttons, sets cancelable to false and shows the dialog. If getIsSend() is not 1, it shows the once-per-day toast instead.

Nothing here is broken. The problem is readability: lay and ad1 say nothing about what they hold, and arg0 is an unclear name for a plain click view. The fix I want is a pure rename with no restructuring. In the click listeners arg0 becomes v, the conventional name. The inflated layout becomes messageView, since it is the view that carries the message text. The builder becomes reminderBuilder, since that is what it builds. I am not extracting a helper method or a DialogFragment. That would be tempting, given how long this block is, but it would change lifecycle and behaviour, and that is outside what I am after.

Every use of the old names has to move with them. That covers setTitle, setMessage, setView, findViewById for tv_message, setPositiveButton, setNegativeButton, setCancelable and show. The getSMScontent callback probably references tv_message rather than the layout or the builder, so it should need no edits, but I will check that the callback body touches neither old name. I also need to confirm that messageView and reminderBuilder don't clash with any field or local already in scope in that method. The anonymous DialogInterface listeners keep their parameter names, dialogInterface and i.

Since this is a rename, the check is simply that the file compiles and behaves as before. A test or manual pass should show the following. The dialog still appears only when getIsSend() is 1, with the same title and prompt. tv_message still fills in when the SMS template arrives. The dialog cannot be dismissed except through its two buttons. Tapping either phone view still dials the mobile number for that row.